In the live hot list, an item with no news image sometimes shows a picture from a different item. This happens after scrolling, when views get recycled. Items without images should show no picture, so that stale or wrong images never appear next to a title.

Right now the holder looks up the ImageView and calls GlideUtil.loadImage only when getNewsImage() is non-null and non-empty, and then uses only the first URL. If the list is null or empty, nothing touches the ImageView at all. Since the recycler reuses holders, that view keeps whatever drawable the previous item bound. That leftover picture is the wrong image that shows up.

I'll fetch the ImageView before the condition and add an else branch that calls setImageDrawable(null), so every bind sets the view's state explicitly. I could hide the view instead, but that would probably change the layout. It would also need a matching setVisibility in the image branch. Clearing the drawable is the smallest fix. One thing still needs a look: whether a pending Glide request for the old URL could finish later and overwrite the cleared view. GlideUtil may or may not cancel it. A test should bind an item with an image, then rebind the same holder with null and empty image lists, and check that the drawable is null.